The page tracker reads device details (IMEI, IMSI, utdid, OS, model, carrier, network access and so on) through a device-info type whose accessors are single letters, such as c(), d() and r(). It is hard to tell which value goes into which summary field or into the session id, and mistakes are easy to make. Other modules are moving to a device-info type with descriptive getters, so the tracker should use it as well. The session id and the summary must keep exactly the same content and format as before.

Today `PageTracker` pulls everything device-related from `CoreContext.getDeviceInfo()`, typed as `com.ut.device.c`. Two places use it. `generateSessionId` joins the utdid (via `r()`), the app version and the current millis with underscores. `buildSummary` fills about sixteen `stat*` locals from it, each wrapped in `nullToDash`. The letters carry no meaning, so the only guide to what each returns is the local it feeds: `c()` gives statImei, `d()` statImsi, `n()` statDeviceId, `e()` statIccId, `g()` platform, `h()` OS version, `k()` model, `f()` carrier, `l()` resolution, `m()` Android id, `o()` package name, `i()` and `j()` the access type and subtype, `p()` location, `q()` country and `r()` the udid.

The fix is to type the local as `org.norrivia.ut.device.DeviceInfo` and call its named getters, matching each one to the field's meaning and not to its letter. I can't do a mechanical letter-for-letter swap. In `RequestUrlBuilder`, `o()`, `p()` and `r()` stand for device id, OS name and model, but here `o()` is the package name and `r()` is the utdid. The letters don't line up across call sites, so each one needs care. I keep `nullToDash` around every value and leave the ordering and assembly of the summary alone. That way the output only changes if a getter returns something different from the old accessor for the same field.

I'm not going to add a wrapper that keeps the letter names, or an adapter inside the tracker. Doing that would keep the confusing names around. The other call sites, `RequestUrlBuilder` and `DeviceInfoFactory`, already take the new type directly, so being consistent is worth more here.

On edge cases, the new type's fields stay null when they can't be read, and `nullToDash` already turns those into "-" in the summary. The session id has no such guard. If `getUtdid()` returns null, `String.format` writes the text "null" into the id, and I'll keep it that way so the behaviour doesn't change. Screen size is also an int pair in the new type, but the summary only uses the resolution string, so nothing changes there.

Other code also has to change. `CoreContext.getDeviceInfo()` has to return the new type, and that still needs a look wherever it builds the instance, probably through `DeviceInfoProvider`. Any remaining uses of `com.ut.device.c` elsewhere in the project have to move too, or compilation breaks. A test should build a device info with a distinct value in every field and check that each one lands in the right slot of `buildSummary`, with package name and utdid checked explicitly since those are the easiest to confuse. It should also check that null fields come out as "-". Finally, it should pin the session id format as utdid, app version and millis joined by underscores.